In the tablet campus list, each campus row holds a nested list of libraries. When rows are recycled while scrolling, the dividers between libraries get thicker or doubled, and tapping a library can fire the selection more than once. Sometimes it fires with a library from a campus that was bound to that row earlier. Each campus row should look and behave the same no matter how often it has been rebound: one divider between libraries, and one library selection per tap for the campus shown.

In onBindViewHolder, every bind of a campus row sets a new LinearLayoutManager and adapter on holder.rviDetail. Setting those replaces the old ones, so that part is fine. It also calls addItemDecoration with a fresh DividerItemDecoration and addOnItemTouchListener with a fresh RecyclerItemClickListener, and both of those add to whatever is already attached. The existing comment admits this: a recycled row gains one more divider and one more listener per rebind. Old listeners still hold the libEntity list captured as final from the campus bound earlier. One tap then runs onItemClickLibrary.selectLibrary several times, possibly with another campus's library, or fails if the position is past the end of that older list.

My fix is to keep the decoration and the click listener on the ItemHolder and detach the previous ones before attaching the new ones. I also considered adding the divider and listener once in the ItemHolder constructor. The divider would work that way, but the click callback needs the current campus's libEntity, and the constructor has no campus to capture. It would need a mutable field on the holder instead. Keeping the create-per-bind style and storing the references changes the least and keeps the closure logic as it is. On the first bind both fields are null, so I need null checks before calling removeItemDecoration and removeOnItemTouchListener. I will update the comment to match.

A test should bind the same holder several times with different campuses. Afterwards, rviDetail should have exactly one item decoration and one touch listener. A tap at position 0 should call selectLibrary exactly once, with the latest campus's first library. The existing null risk on onItemClickLibrary is separate and I leave it alone.